The Verb class works, but parts of it are hard to read and maintain. The method that dumps a verb and its tenses as XML-like text is called test(), which hides what it does. Several variable and parameter names (x, end2) do not describe their contents, and one name is reused for a different-length ending. There are also redundant assignments and initialisers that make the logic look more complicated than it is. I want these spots cleaned up so the code says what it means, with conjugation output, HTML tables and dependent roots staying exactly as they are now.

This is a readability pass over Verb with no change in behaviour. The public method test() builds an XML-like dump with a verb element, the infinitive and the eight generated tenses. The name suggests a unit test or a throwaway debug hook, not a serializer. I am renaming it toXml(). Because it is public, every caller has to follow. I still need to search the project for calls to test() on a Verb, since anything outside this class would otherwise stop compiling.

Some names say nothing about what they hold. In testSpool the first parameter, x, is only passed to Log.d as the log tag, so I am calling it tag and fixing the Javadoc to match. In getVerbGroup the local end2 holds a single character, infinitive.substring(infinitive.length() - 1), so calling it a two-letter ending is misleading. I am renaming it lastLetter. The switch cases stay as they are.

getDependentRoot is the worst spot. It declares found, assigns infinitive on a separate line, and then assigns infinitive again inside the GROUP1 branch. It computes the two-letter ending with infinitive.substring(found.length() - 2), which reads as if found could differ from infinitive at that point. It cannot. Later, inside the infinitive.length() > 2 block, it reuses end2 for a three-letter suffix. I am folding the declaration into one initialisation, dropping the duplicate assignment, and using infinitive.length() for the two-letter ending. The three-letter suffix gets its own end3 local for the χνω, σκω, εύω and αύω checks. The order of the checks stays the same, so the three-letter matches still run after the two-letter rewrites and still override them. A separate end3 also means end2 keeps its meaning for the whole method.

The other changes remove dead work. In the imperfect-style loop, both the GROUP1 branch and the else branch set temp = root + stemEnding[a]. That only makes sense as redundancy if temp already holds that value before the getVerbGroup() check. I need to confirm this by reading the loop body just above. If temp is assigned there, the two inner assignments can go. If not, they must stay, because syllabiseWord(temp) and the passive de-accenting depend on it. For the negative particle, not starts as "μη", but the following consonant check assigns it on both paths. I am leaving it uninitialised so the compiler checks that every path assigns it, which it will only accept if that is true. In the HTML builder, pastParticiple is used once, so I am inlining getEnglishPastParticiple() into the Perfect Tense gloss. I need to check it is not used further down in the same method before removing the local.

I considered bigger restructurings, such as turning the chain of independent ifs on end3 into a switch or an else-if chain. I am leaving that alone. The ifs are mutually exclusive anyway, and changing their shape would mix a structural edit into what should be a pure rename-and-tidy pass.

A test should pin down that nothing observable moved. toXml() should produce the same string the old test() did for a sample of verbs. getVerbGroup should return the same group for ω-final verbs, including a two-letter infinitive. getDependentRoot should keep its outputs, especially for the three-letter cases: -εύω should give -έψω, -αύω should give -άψω, and -χνω and -σκω should give -ξω. The μη/μην choice before βγδζθλμνρσφχ and other letters, the GROUP1 augment such as γράφα giving έγραφα, the έχω exception, and the passive third person plural accent should all come out unchanged.